Activating a new card from its letter does not work: the activation request sends the card's id where the server expects the card's PIN public key. The server should receive the real key, so that the new PIN is accepted and the card becomes active.

Today `CompleteCardActivationUseCase` calls `dataSource.validateCode` with `publicKey = cardId.toString()`. The card id is a number, not the PIN public key that the new PIN is meant to be encrypted with, so the server has nothing usable to match the PIN against. The KDoc also says only that the PIN is "encrypted for the card", which hides this mistake. I plan to look the key up through `cardRefreshUseCase.cardRepository.observeCardById(cardId)`, which probably yields that key for the physical card. If nothing comes back, or the value is empty, I return null and do not call the server with a bad value. Null is already the method's "no result" return type. I will also tighten the KDoc so `newPin` and `cardId` state what they really are.

The accessor's name is unclear, so I still need to confirm it returns the key and not some other card field. The rest of the activation flow needs checking too. The confirmation navigation's `actionId` probably has to point at the confirmation destination itself, and not at the global action of the same name, which opens the Paymentology confirmation and takes other arguments. An end-to-end test should cover the full path: seed an ordered card with an activation code, open its activation link, enter the code, the new PIN twice and the app PIN, and assert that the server records the card as active.